Vector rendering breaks when a path's drawing data arrives as a TransitionSpec. VectorRenderer.buildGroupTree reads path data, fill type, fill and stroke colors, sizes, trims and coordinates through m-prefixed field names, and TransitionSpec has no fields by those names. A TransitionSpec should be readable by the renderer without changing its public constructor or its existing fields.

TransitionSpec is a final class. Its constructor stores name, items, index, startColor, startSize, endColor, startSpread, endSpread, steps, repeat and the four start/end coordinates into public final fields with plain names such as startX and endY. VectorRenderer.buildGroupTree probably looks these values up by the m-prefixed names mPathData, mFillType and so on, so a lookup on TransitionSpec finds nothing.

Renaming the existing fields would break every caller that uses name, items, startX and the rest, and other code may depend on them. So I am keeping the current fields and adding a parallel set of public final fields under the names the renderer expects, assigned in the same constructor from the same arguments. The mapping is items to mPathData and index to mFillType. Every other value except name keeps its name with an m prefix, for example startColor becomes mStartColor. The new fields are final and filled from the same arguments, so the two sets cannot drift apart after construction. equals stays as it is, since the new fields only copy existing state. A test should build a TransitionSpec with distinct values for each argument. It should check that each m-prefixed field matches its argument, and that buildGroupTree renders it.